The history screen's bills list is still typed with the generic bill type, and its empty starting list comes from an unclearly named helper. The history adapter's starting list should use the history-specific bill type, matching what the view model now publishes. This keeps the history screen consistent and readable.

Right now HistoricBillsStateFactory builds the HistoricBillsAdapter from a List<Bill> that comes from CollectionsKt.a(), and passes it the fragment's HistoricBillsViewModel. The view model's billsResult, its getBillsLiveData and the state observer's handleBillsState are all being moved to List<HistoricBill>. The view model's launch results are also being retyped from the unclear sa to Job. If the factory keeps using Bill, the starting list no longer matches the type the rest of the history screen uses.

So I change the import to deflt.HistoricBill, retype the local to List<HistoricBill>, and call CollectionsKt.emptyList() in place of the opaque a(). I'm doing the same emptyList swap in FavBillsAdapterInit. The list is empty, so nothing changes at runtime. The factory's behavior stays the same. HistoricBillsAdapter's constructor probably needs to accept List<HistoricBill> too, and I still need to check that. A test should confirm the adapter starts empty and gets the fragment's view model.